When a session is ended by typing quit, or when input runs out, the server stops and saves, but the process can stay alive. This is because threads that mods started keep running. Quitting should end the whole process, the way the game itself does once its client has stopped, so that scripted or piped runs finish cleanly.

The main loop polls typed lines every 50 milliseconds. When start.type(line) returns false, which happens on quit or at the end of input, it calls start.quit() and then simply returns from main. Returning from main only ends the JVM if no non-daemon threads remain, and threads that mods leave running probably keep it alive. So the process hangs after the save. Hunting down each mod's threads or marking them daemon isn't in my hands. Calling System.exit(0) right after quit() matches what the game does once its client has stopped, and quit() has already saved by then. The exit status is 0 because a quit is a normal end.

I also need to update the class Javadoc so it says quit ends the process. Since main now exits the JVM, any test must drive Start through start() and tick() rather than main. The long tickSystemsRunForAStandingPlayer test is being dropped; why belongs to the other files, which I still need to check. A test could at least pin down that type returns false for quit.